The MMKV helper exposes the same typed reads (a boolean, int or long default, with a store and a key) under three naming schemes. Depending on the dispatcher, a read is called mapBooleanValue/mapIntValue/mapLongValue, boolToText/intToText/longToText or checkBoolean/checkInt/checkLong. The names disagree with each other and say nothing clear about what the calls do. Anyone tracing a read has to work out that these are the same operation. I want one consistent, descriptive name per type, used by every dispatcher, with behaviour unchanged.

In this dispatcher, every typed read follows the same steps. It casts the first argument to the key string and opens the store with openStore, passing a numeric constant and that key. It checks that the second argument is not null using NetUtil.checkNotNullMessage. It then unboxes the second argument as a Boolean, Integer or Long and hands it to MmkvHelper.mapBooleanValue, mapIntValue or mapLongValue with the store and key. The int path returns its result directly. The boolean and long paths cast through Object to Integer, except opcode 3, which casts the mapLongValue result to String. Opcode 0 breaks out of the switch and runs the int read at the tail.

The problem is naming, not logic. The sibling dispatchers call what are probably the same reads, with the same default-plus-store-plus-key shape, under different names. MmkvFieldOps uses the map* names. SlotAccessor uses boolToText/intToText/longToText. MmkvOperation2 uses checkBoolean/checkInt/checkLong. "map", "toText" and "check" all suggest something other than reading a value for a key with a default. Three vocabularies for one operation make anyone tracing MMKV access wonder whether the variants differ. I still need to confirm in MmkvHelper whether these are aliases or separate bodies before collapsing them.

I'll settle on readBoolean, readInt and readLong, and move every call site to them. That includes the four dispatchers I know about and any others that use the old names. A wrapper that keeps the old names and delegates would leave the confusion in place. Renaming only this file to match one of the existing schemes would pick a misleading name. One read-per-type name fits what the call actually does. If the old helper bodies turn out to differ (for instance, if a *ToText variant formats its result), merging them changes behaviour. In that case I have to stop and keep them distinct instead of renaming blindly.

This work is a rename and nothing more. Every cast at the call sites stays exactly as it is: the (Integer)(Object) wrappers on the boolean and long reads, the String cast in opcode 3, and the casts in SlotAccessor and MmkvOperation2. The openStore constants, the null-check message constants and the fall-through from opcode 0 to the tail stay untouched. Whether those casts are right is a separate question and is out of scope for this rename. The comments in this file name the helper methods: the note above the boolean read at opcode 24, the note at opcode 3 contrasting it with opcodes 2, 11 and 20, and the note at opcode 0 comparing the tail with opcodes 9 and 18. These comments need the new names so they stay accurate.

The main edge case is overloads. SlotAccessor passes boxed values (a Boolean, an Integer, a Long) while this file passes unboxed primitives. If readInt ends up with both a boxed and a primitive parameter version, overload resolution has to land on the intended one. Otherwise I keep a single primitive signature and let auto-unboxing handle the boxed callers, which means a null would now fail when the argument is unboxed. The non-null checks run before each call, so that should still hold. I also need to search the whole project for leftover mentions of the nine old names in code and comments, including callers and comments in MmkvHelper itself.

For tests, the compiler catches stale call sites, so the useful checks are behavioural. For each typed opcode here (the int ones at 0, 9 and 18, the long ones at 2, 3, 11 and 20, the boolean ones at 7, 16 and 24), the test should confirm three things. The matching typed read is reached with the unboxed default, the result and the cast applied to it are the same as before, and a null second argument still fails at the not-null check before any read.